Barks fired through /todd event bark.<key> do not reliably respect Todd's state. Lines tagged [camp] can come out even when he has no camp, instead of only the lines that fit this Todd. Barks should speak only allowed lines, with tags stripped. Separately, the description of the "wait" scheme should say that he only shadows while an encounter is near.

Each bark handler finds Todd with near(p, 4, true), passes him through held(p, ...) and then calls Talk.bark. Holding him puts him in the SCENE mode. Judging by the behaviour, in that mode the line is probably drawn from the whole pool at random, with no filtering by what Truth allows. So the "not at my tent" claim can produce the "my camp" line even when todd.camp is null. The fix is to skip held() and bark with the Todd that near() returns, in whatever mode he is already in. I'll add a short comment so nobody puts the hold back. I could instead change how a hostile mode picks lines, but I'd want to look at Talk first, and a bark doesn't need to pin Todd anyway.

A test should call bark.claim.not_at_tent three times with camp null and get only the untagged line. Then, with a camp set, both lines should appear, tag stripped. Separately, I'm widening the wait scheme's description so it says Todd keeps up the shadowing only while an encounter is near.